The generated Grotto layout classes wrap every scaled cell size and padding value in a redundant (float)(...) cast. Nearby calls such as padTop(-25*scale) and setTotalWidth(169 * scale) have no cast. The clutter makes the sizing code harder to read and review. We want the plain form everywhere, with no change to layout.

In GrottoItem2, the title cell's pref, min and max width, its pref height, and the image container's cell sizes all pass values like (float)(175 * scale). The same file already calls buttonImage3.setTotalWidth(169 * scale) without a cast, and the sibling classes do the same with padTop(-25*scale) and setX(605 * scale). So scale is probably already a float. If it is, an int literal times scale is a float and the cast does nothing. I should still confirm the declared type of scale in UICreatorContainer. If it were a double, dropping the cast would either fail to compile or pick a different overload.

I am only dropping the cast. Every literal and every call stays the same, including the equal pref, min and max width that pins the title to 175 design pixels. GrottoLevelComplete, GrottoLevelLayout and GrottoLayout get the same cleanup. A test isn't really needed, because a clean compile plus identical cell sizes at a non-integer scale covers it.